The binding class for the bank-account assignments panel in the add-entry options screen is called ListPanelBinding2. The name does not say what the panel is for. The trailing digit suggests a duplicate of some other list panel binding. Please rename it so the name describes the assignments panel, which makes it easier for readers to find the right binding and harder to pick the wrong one.

AddEntryOptionsFragment keeps a public field, listPanelBinding, typed as ListPanelBinding2. It builds that object by hand once the recycler_view_bank_accounts view is found. It passes in the root LinearLayout, two image buttons, a MaterialButton, the header layout, a nested ButtonRecyclerBinding, the footer layout and the recycler. The class itself is a plain holder of final fields set once in its constructor, so it has no behaviour to change. The only problem is the name. I'll rename it to AssignmentsPanelBinding and keep the constructor signature and field names exactly as they are.

I'll leave the field name listPanelBinding alone. It is public, and renaming it would spread the change to any other code that reads it, which I still need to check. In this fragment the work is the import swap, the field type and the constructor call. The binding class moves to its new file name along with the class rename. Other references to ListPanelBinding2 elsewhere in the project probably exist and need a search so the build compiles. The class stores nulls exactly as passed, and that stays unchanged. No new test is needed beyond the code compiling and the existing screen still inflating and binding the bank-accounts recycler as before.